The view binding classes for the friend row and other screens look up their child views through an unclear helper, `w1.a_2.a`, and through `R.ViewIds` constants. Callers and maintainers cannot easily tell what this code relies on. These lookups should go through the standard AndroidX view binding API and plain `R.id` ids, so the bindings read like ordinary generated binding code.

`FriendItemBinding` finds the avatar, follow button, name and unfollow button in turn, each through `a_2.a(rootView, id)` with an id from `R.ViewIds`. The first null breaks out of the `missingId` block, and `id` is left holding the view that was missing. The helper's name says nothing about what it does. `R.ViewIds` is a nonstandard place for view ids, and the profile binding already uses `R.id`. I am replacing each call with `ViewBindings.findChildViewById` from `androidx.viewbinding` and each id with its `R.id` equivalent. I keep the same lookup order, casts, null checks and labeled break, so the first missing view is still the one reported.

I am doing the same swap in the sibling bindings: invite-friends suggestion, friend request, sign-in and profile. That includes the untyped `errorContainer` lookup that feeds `NoResultsBinding.bind`. Before that, I still need to confirm a few things. The viewbinding library must be a declared dependency. Every id must exist under `R.id`. `findChildViewById` must search descendants the way `a_2.a` did. After that, `a_2` and `R.ViewIds` can probably go. A test should inflate each layout and confirm the bind succeeds. It should also check that a layout missing one view throws with that view's id.